The fragments that show a bottom button no longer compile against their base class. That base class now exposes the analytics screen and the navigation destination ID as Kotlin properties rather than Java-style getter methods. These fragments need to build and keep reporting the same screen and destination as before.

Right now RosterCreateKidFragment extends Hilt_RosterCreateKidFragment under a bare @AndroidEntryPoint. It overrides getScreen() to return MojoAnalytics.Screen.AddKidToTeam and getDestinationId() to return R.id.rosterCreateKidFragment. Those overrides fit a Java base class. The shared bottom-button base is probably Kotlin now and declares screen and destinationId as abstract vals. So method overrides no longer match, and Kotlin callers such as OnboardKidAddFragment still call getScreen() instead of reading screen directly.

I'm converting both to overridden vals with custom getters, so they return the same values, computed on each read. Because the base is Kotlin, Hilt's Gradle plugin rewriting of the superclass may not resolve it the way it did before. To be safe I'm giving it explicitly: @AndroidEntryPoint(BaseBottomButtonFragment::class), keeping Hilt_RosterCreateKidFragment as the superclass, along with the import. Sibling fragments get the same treatment. A few also need the navArgs import moved to androidx.navigation.fragment, and @IdRes becomes @get:IdRes where it appears. A check should confirm that the screen still reports AddKidToTeam and the destination still resolves to rosterCreateKidFragment.